The search screen, like the other fragments, relies on helpers whose names say nothing about what they do. The menu provider is created through `j0_2` from an androidx package path, and the language, text-size and analytics helpers are imported from `util.StringReplacer`. Readers cannot tell what these do, which makes the menu and preference code hard to follow and risky to change. Each fragment should use clearly named, project-owned helpers while keeping the same behaviour.

Today `SearchFragment` gets its menu by building `j0_2(this@SearchFragment, 5)` inside an anonymous `MenuProvider` and delegating `onCreateMenu` to it. It still handles `onMenuItemSelected` itself so the up arrow can close the search. It also pulls `getLanguage`, `logEvent`, `showDefinition` and `getTextSize` from `util.StringReplacer`, a name that suggests string substitution, not preference reads or analytics. The cause is naming, not logic: the menu helper sits under an androidx package path it does not belong to, and the utility object is misnamed. I'll point the imports at `utils.ActivityUtils` and construct `FragmentMenuProvider` with the same fragment and the same integer 5. The delegation stays exactly as it is, so the menu items should not change.

`VerbsFragment` uses 0, `CardsFragment` uses 1 and `FavoritesFragment` uses 3 with the same helper, so they need the same rename, and `DetailsFragment` needs the same treatment. Every old import of `j0_2` and of `StringReplacer` has to go, or the build breaks. A check should confirm the search fragment still inflates the same menu and that the up arrow still closes the search.